Analytics events such as "progress onboarding" go out through several different logger entry points across the app, including AnalyticsLogger, AnalyticsClient, EventTracker and EventLogger. Every screen should send its events through one shared analytics entry point, so that event logging is consistent and easy to maintain.

GalnoToSelectionFragment builds a JSONObject of onboarding properties. A failed put only leaves the remaining properties out. It then calls AnalyticsLogger.getInstance().logEvent("progress onboarding", json). The neighbouring classes do the same job through AnalyticsClient, EventLogger, EventTracker or AnalyticsProvider. Some Kotlin spots even call an unclear g7.a_2.a().h(...). Each of the named loggers exposes getInstance() and logEvent(name, JSONObject), so they probably all do the same work under different names.

I'll move everything onto app.analytics.Analytics. It keeps the same getInstance().logEvent signature, so in this file only the import and the call site change. The event name and the JSON payload stay exactly the same. That keeps dashboards intact. I'd rather do this than wrap the old loggers, because wrapping keeps several entry points alive. The other fragments, activities and view models need the same swap. A test should check that "progress onboarding" is still logged once, with the same properties, through Analytics.